When a locator find request has a search extent in one spatial reference and a location in another, nothing checks that the extent goes to the server in its own spatial reference. A mix-up would silently give results in the wrong area, so this needs a regression check.

The existing online locator tests cover batch geocoding results, but nothing checks how `LocatorFindParameters` serializes a search extent next to a location in a different spatial reference. The likely mistake is tagging the bbox with whichever spatial reference was set last, or with the location's. That would send WGS84 coordinates labelled as Web Mercator, and the server would search the wrong place without any error. I still need to look at how the find request builds its bbox parameter to confirm the current behaviour. Either way, I want a test that locks it down rather than a code change.

The test sets an `Envelope` in 4326 and a `Point` in 102100, so the two references differ and a mix-up would be visible. It runs `Locator.createOnlineLocator().find`, then reads the recorded "/find" request from `LocalServer.last` and asserts that the "bbox" param contains "4326". A contains check avoids tying the test to the exact JSON layout of the bbox. This needs imports for `Envelope` and `host.LocalServer`.